The add-card click handler still sends the split-toggle metric through the nested PaymentMethodSetup event classes. The metrica event types it relies on are now exposed as flat classes with renamed fields. This handler needs updating so it compiles and keeps reporting the same event.

Right now AddCardClickLambda sends PaymentMethodSetup.ToggleSplit when a new card is added. Its method is PaymentMethodSetup.Method.NewCard, and cardsCount is computed as the number of cards, plus one if a plusCard exists, plus one. isToggledOn is hard-coded to true. The comment says the metric always reports the split as on, whatever its previous state. The events package now exposes flat types, so I switch to PaymentMethodSetupToggleSplit and PaymentMethodSetupMethodNewCard. I swap the single PaymentMethodSetup import for those two.

The field names change with the types. cardsCount becomes numberInList and isToggledOn becomes isSplitEnabled. I keep the count expression and the constant true exactly as they are, so only the shape of the event changes, not its values. Other view models are being moved to the same types, so the names should match theirs. It still needs a look whether PaymentMethodSetupToggleSplit's other parameters have defaults. A test should check that clicking add card sends one event, with isSplitEnabled true and numberInList equal to cards plus the optional plus card plus one.